The pregnancy-preparation recommendation feed has two reliability problems. Tapping a topic or article whose `extra` data is missing crashes the app instead of opening the detail screen. Load-more is also fragile. When a request fails, the next scroll skips a page of results. When a load-more response takes the path that does not append data, the loading footer never finishes. Items without `extra` should open the mixed detail screen without a topic type. A failed page should be retried on the next attempt. Every load-more should end its footer state.

In the item click handler, the video check calls `reommemdBean.getExtra().getVideoType()` directly. The fallback branch that opens `CommixtureDetailActivity` also calls `getExtra().getTopicType()`. Both throw when the bean has no `extra`. I'll add a null check on `getExtra()` at the start of the video condition so a missing `extra` falls through to the mixed detail screen. There I'll only put `topicType` on the intent when `extra` exists. That keeps the existing routing rule from the comment: video only when both a shortVideo type and a video id are present. The receiving activity then has to cope with a missing `topicType` extra, which needs a look.

For paging, both failure callbacks (the result one with `retryFromResult` and the error one with `retryFromError`) handle `mode == 2` by calling `adapter.l()` and nothing else. `page` is probably incremented before the request goes out, so a failed load-more leaves it advanced and the next attempt asks for the page after the one that failed. I'll decrement `page` in both mode-2 failure branches. In the success callback, the branch that appends data ends with `adapter.notifyDataSetChanged()`. Its alternative does nothing, so a load-more that lands there never stops the footer. I'll add an `else if (mode == 2)` that calls `adapter.l()`. What `l()` does exactly is unclear from its name. It is already the call used to end a load-more on failure, so reusing it keeps the behaviour consistent. Refresh (`mode == 0`) handling stays as it is.

Tests should cover three cases. Clicking a topic with null `extra` opens the mixed detail screen with no `topicType`. A failed load-more, followed by a retry, requests the same page number again. A load-more success that doesn't append data still ends the loading state and leaves `page` unchanged.